Several reactive chains in the resume template list screen call methods through unclear one-letter names. These include adding to and clearing the disposable container, the transform steps after a template is picked, and the storage permission request. The permission helper also returns a raw Observable. The code is hard to read and probably does not match the libraries' public API. These calls should use the real, descriptive method names and proper generic types, without any change in behaviour.

Today `disposables.a(...)` registers each subscription and `disposables.c()` empties the container in `onStop`. I am mapping those to `add` and `clear`. I want `clear`, not `dispose`, because subscriptions are made again on the next start and a disposed container would drop them. In `observeTemplates`, `selectTemplate` and `allowTemplate` are passed to `.c`, but `selectTemplate`'s result feeds the 2000 ms `.d` step and `allowTemplate`'s result then feeds `triggerSubject`, so they act as transforms and become `map`. `requestStoragePermission` calls `rxPermissions.c` and returns a raw `Observable`. It should call `requestEach` and return `Observable<Permission>`, so `handlePermission` gets typed results, one per permission.

I am not renaming the other one-letter operators such as `.a`, `.d` and `.f`, or the `.c` calls that clearly subscribe. Where their meaning is less certain they still need a look; a wrong guess could change behaviour. The same renames for `add`, `clear` and `map` are needed in sibling screens that build similar chains. A test should check three things. Stopping and then starting again still delivers swipe and selection events. A template selection passes through both mapping steps before a permission request. The permission request emits a `Permission` result that `handlePermission` consumes.